The dark-mode "watch ads to unlock" flow records how many ads were viewed in a way that no longer matches how the app's preferences interface exposes that value. The project fails to build at these call sites. They should compile again, and unlocking should behave exactly as before.

Right now, when `adToShow > 1`, the handler stores 1 in `adViewedForDarkMode`. It then shows a second watch-video prompt, using `WatchVideoResultCallback` to decide the outcome. Otherwise it stores 2 and calls `callback(true)`. Both writes use Kotlin property assignment. The `AppSharePrefs` interface is being reshaped so that several entries become explicit function pairs, such as `isDarkMode()`/`setDarkMode`, `isAutoTheme()`/`setAutoTheme` and `getShowTodo`/`setShowTodo`. The ad-viewed count is probably among them. Kotlin does not offer property syntax for functions declared on a Kotlin interface, so the assignments no longer compile.

I could turn that entry back into a `var`. But the interface has deliberately split members into vars and accessor pairs, so I'll follow its declared shape and call the setter with the same values, 1 and 2. `WatchVideoResultCallback` writes 2 the same way, and it needs the same fix. Any place that reads the count probably needs the getter, and that still needs a look.

A test should check three things:
- The count is 1 after the first of two ads.
- The count is 2 on the immediate-unlock path, and `callback(true)` fires.
- The result callback writes 2 only when the result is success with `OptionType.WATCH_VIDEO`, while still forwarding every result.